The layer provider imports P2PRouteListFragmentActivity and TrackListFragmentActivity under shorter aliases. This hides which activity classes are really opened and makes searching the code for their uses harder. References should use the real class names, and nothing else should change.

LayerProvider imports com.miberen.mapapp.P2PRouteListFragmentActivity under the alias RouteListActivity and TrackListFragmentActivity under TrackListActivity. Those aliases are used in getTrackListClass and getRouteListClass, the default implementations of these open functions. Anyone reading them, or grepping for the fragment activity names, sees a name that looks like a separate class. I want to drop the aliases, import both classes by their own names, and return TrackListFragmentActivity::class.java and P2PRouteListFragmentActivity::class.java directly.

This is a pure rename at the source level. The returned Class objects are the same as before, so subclasses that override these functions are unaffected. Kotlin import aliases are file-local, so no other file can depend on them. Still, I should check that nothing in this file uses RouteListActivity or TrackListActivity outside the two shown functions. I should also confirm that no other class with those simple names is imported here and would clash. No behaviour changes, so a compile check is enough. A trivial test could assert that the default getRouteListClass and getTrackListClass return the two fragment activity classes.